The UtilI helper methods have Spanish names (mostrarCentrado, mostrarError, mostrarInfo, formatear, prenderArchivo, setText). Callers should use clear English names (showWindow, showError, showMessage, commitEdits, openFile, setRichText) so the shared UI helper reads consistently. Every dialog and printer that uses them must keep working.

In this printer class, the preview dialog is opened through UtilI.mostrarCentrado(diag), followed by diag.repaint(). A print failure is reported through UtilI.mostrarError(padre, e), and the method then returns false. These calls are being renamed on UtilI to showWindow and showError. The job here is to point both call sites at the new names without changing any arguments, the order of calls, or the true/false results. I'm renaming rather than adding English aliases next to the old names, so nothing keeps two names for one helper. The catch is that every caller has to move at once. Besides this file, that includes VProgreso, VObtMes, VObtDiaH, VObtFecha, VObtEmail, VObtTextoRico, VGrafico, VVistaPreImpresion and ImprimidorInforme, and probably more.

Some overloads need care: showError is called with both an Exception and a String, so both forms have to exist under the new name. There is also a call to the rich-text setText that becomes setRichText. A clean build is the main check that nothing still uses an old name. A test could confirm that a print exception still shows an error and returns false.